The course sign and teacher sign tests are flaky. They check a validation toast, such as "请输入晨检温度！" or "请选择老师！", by comparing it with the most recent toast. But a delayed response to an earlier request can raise its own toast afterwards, so the check fails intermittently. The tests should pass whenever the expected toast was shown at all.

Right now CourseSignTest clicks tv_sure or tv_sign, idles the main looper, and then compares the expected message with ShadowToast.getTextOfLatestToast(). Idling the looper runs every pending runnable that is due by the current time. A callback from work started earlier in the test, probably a network answer, can post another toast after the validation one, and then the latest toast no longer matches. What the test means to check is that the validation message appeared. Whether it was the last toast doesn't matter.

I'll use ShadowToast.showedToast(text) wrapped in assertTrue, and add the static import for assertTrue alongside the existing assertEquals and assertNotNull imports. I'll note in the teacher case why the latest toast isn't reliable. I'm not going to reorder or drain the asynchronous work first, because that would tie the test to timing details in the activities. The trade-off is that showedToast also passes if the same text was toasted earlier in the run. Here each message is only expected right after its own click, so the check still pins down that validation fires.